The network error screen logs through an unclearly named static logger, called by its full path `d.a.a_2.b(...)` on each branch. The rest of the app is moving to Timber for logging. This screen should log the same way so its messages show up through the app's normal logging setup. The screen's behaviour must stay the same.

Today each of the three error branches in NetworkErrorActivity writes a message through `d.a.a_2.b(...)` before it sets the heading and descriptions: `showAirplaneModeError`, `showMobileDataError` and `showGenericNetworkError`. That logger's name says nothing about what it does, and the calls skip the import by using the full path. The other classes being moved in the same effort are DeepLinkType, DeepLink, FavoritePlanActivity and LendDataPresenter. In those, `a_2.b` becomes `Timber.d` and `a_2.d` becomes `Timber.w`. So `b` maps to debug, and these three messages are plainly debug notes about which UI is shown. I'll add the `timber.log.Timber` import and switch each call to `Timber.d`, keeping the message text as it is.

I'm not touching anything else here. The text and visibility changes stay the same, and so does the comment about the generic error's help links. There is no format argument, so the plain-string form of `Timber.d` works. Other callers of `d.a.a_2` still need a search across the project before that logger can go. A Timber tree also probably has to be planted at app startup, or these messages will go nowhere. That needs a check. A test isn't really useful for log calls. At most, a test tree could confirm that each branch logs its message at debug level.